On API 23 and up, when write permission is missing and Android says a rationale should be shown, tapping Share or Save does nothing at all. The user gets no feedback and can never grant access. Both buttons should explain why the permission is needed and then still ask for it, so sharing and saving can go ahead.

Right now both the share click listener and the save_btn branch in onClick only call requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true, the branch is skipped and the tap is silently swallowed. The comments even say so. After one denial, the user is stuck.

I'll invert the check. When a rationale is due, I'll show a long toast with R.string.permission. Then, in either case, I'll request with the same codes as before: MY_PERMISSIONS_REQUEST_WRITE for share and MY_PERMISSIONS_REQUEST_WRITE_SAVE for save. That way the existing resume path in onRequestPermissionsResult still applies. I'm choosing a toast over a dialog because a toast doesn't block the request or need its own callbacks. The comments above both branches need rewording to match.

The test should pin down four things. With no rationale due, save requests code 2 and shows no toast. With a rationale due, share requests code 1 and the toast text equals the permission string. Save under a rationale also requests code 2. No dialog appears in any of these cases.